Several status and type checks in the app compare model fields against bare integers such as 0 and 1, for example the like type in the answer detail presenter. These magic numbers are easy to misread and get wrong. The comparisons should use named meanings from the models, with no change in behaviour.

In AnswerDetailPresenter.changeLikeState, the code sets answer.likeType and then checks whether type equals 1. If it does, it adds one to agreeCount and takes one from objectCount. Otherwise the else branch runs. Nothing in the method says that 1 means "agree", so a reader has to guess. The same kind of bare literal shows up in Channel.isShowInMain, in QuestionShare's status check, and in the fragment's shielded-answer check. Those get matching named constants on their models.

Here I compare against Like.TYPE_AGREE and import the Like model. I am not inlining a comment or adding a local constant, because the meaning belongs with the model and other code can reuse it. Like.TYPE_AGREE has to hold the value 1, or behaviour changes. The counter updates stay exactly as they are. A test should call changeLikeState with the agree type and with another value, and confirm that agreeCount and objectCount move as they did before.